The location result handler still casts the picked location to the old LocationData type. It also writes the old view-model flag latLongAvailable and reads pincode. The location type and the view model now use new names, so this handler no longer compiles. The form must keep filling address, pincode and city from a picked location.

Right now the handler takes the incoming result in its non-error branch and casts it to LocationData. If the fragment is attached and its activity is not finishing, it marks that coordinates exist through latLongAvailable. It then copies the address, pincode and city into the view model's observable fields, clearing each field's error flag and message. The location model has since been replaced by AddressInfo in app.callbacks, which calls the postal code postalCode. The view model's flag is now hasCoordinates. So the import, the cast and two member accesses point at names that are gone.

I am only renaming. The guard order, the activity check before requireActivity(), and the clearing of errors all stay as they are. Renaming is all the compiler asks for, and changing behaviour is out of scope here. I still need to check that AddressInfo has address and city members under those names. I also need to check that every other writer of the old flag has moved to hasCoordinates. A test should deliver an AddressInfo to an attached fragment and assert that the pincode comes from postalCode, that hasCoordinates becomes true and that the errors are cleared.